The button widget is hard to read and maintain because its field names don't match what they hold. The arrays named as "colors" actually hold sprite ids. The set called "disabled" is what gets drawn when the button has focus, and the "focus" set is drawn while it is pressed. Parameters and locals have meaningless names. Please rename everything so each name says what it is, in line with the checkbox widget's conventions. On-screen behaviour must stay exactly the same: same sprites, same alpha and same highlight fallback in every state.

The button keeps three three-slot int arrays of sprite ids, for the left cap, middle tile and right cap, each with an alpha. They start at 65535, the "no sprite" marker, and resolveParent fills them from the SpriteEntity. The current names are misleading. normalColors holds the entity's normalSprites. focusColors holds the entity's focusSprites, yet draw only uses it when pressed is true and enabled2 is set. disabledColors holds the entity's pressedSprites, and draw uses it when shown is true, which is the focused state; drawHighlight also checks its first slot to decide whether to fall back to the default highlight. Nothing about "disabled" applies. Disabled is really handled by forcing the base alpha to 100 when enabled2 is false.

I'll name the fields after the state in which they are drawn: normalSprites, pressedSprites and focusSprites, with matching normalAlpha, pressedAlpha and focusAlpha. This matches the checkbox widget, which already uses focusSprites and focusAlpha. One alternative is to name the fields after the entity fields they copy from. I'm not doing that, because the entity's focusSprites are shown while pressed and its pressedSprites while focused, so those names would keep the confusion inside the widget. I'll keep the copy crossed: pressedSprites takes the entity's focusSprites and focusAlpha, and focusSprites takes its pressedSprites and pressedAlpha. That way nothing drawn changes. Whether the entity's own field names are right is a separate question that still needs a look.

In draw I'll rename the Rect2 parameter to rect and the int to parentAlpha, and the locals to sprites, baseAlpha and alpha. The cap positions become leftX and rightX, and the text position becomes textY. The clamping stays as it is: baseAlpha minus (255 minus parentAlpha), floored at 0 and capped at 255. The tiling loop that covers the clipped span between the caps also stays. drawHighlight gets rect and flags. setScrollOffset's argument is passed to Resources.getString, so I'll call it stringId. The Result locals in resolveParent and loadState that are named after the method become result, as the checkbox already does.

In loadState I'll drop the (String) cast on the null default passed to getString. I need to check the getString overloads first. If another three-argument overload takes a reference type in that position, an untyped null becomes ambiguous and won't compile. The label widget gets the same edit, so both call sites depend on that check.

Edge cases are about slot 0 being 65535. If pressedSprites[0] is unset, pressing falls through to the focus check and then to normal. If focusSprites[0] is unset, drawHighlight calls the superclass highlight. If normalSprites[0] is unset, no sprites are drawn in the normal state and only the text is. measure only looks at normalSprites. It widens baseWidth to whole middle tiles plus both caps when there is text and slot 1 is set, and otherwise to the left cap's width. These conditions carry over unchanged with the new names.

A test should fix the observable mapping, not the names. Build a SpriteEntity with distinct ids and alphas in each of its three sets and resolve a button from it. Pressed and enabled should draw the entity's focusSprites with its focusAlpha. Shown and not pressed should draw the entity's pressedSprites with its pressedAlpha, and suppress the default highlight. With enabled2 false, the normal set should draw at alpha 100, adjusted by parentAlpha. A parentAlpha low enough to push alpha below zero should clamp to 0. A state-save round trip should keep m_text and m_origWidth.